Sharing an urgent notice from its detail screen currently sends out the exact link the screen loaded, and that link carries the sharer's own uid. Anyone who receives the share gets a link tied to the sender's account. The shared link should be the public notice address, built from the server base URL and the notice id, with no uid. The screen should still load its own page with the uid. A test should lock this behaviour in.

In AuthorityDetailsActivity the shareListener builds its UMWeb from the same url field the WebView loads. For a logged-in user that field ends up as the notice page with both the id and the uid, which the existing test confirms as "notice?id=109&uid=1". So whatever goes through the share sheet carries the sharer's uid. The loaded page probably needs the uid for per-user content, so I leave the url field alone and change only what is shared.

I could strip the uid parameter out of url with string handling. That depends on the query layout and would break if the parameter order ever changed. It is simpler to rebuild the public link straight from IURL.getInstance().getURL() plus "notice?id=" and padid. That matches how the loaded address is formed, minus the uid. One thing to check is that padid is always set before a share can happen. That means both when the activity is opened from the urgent list and when it is opened directly with the param1/param2 extras, so the link never reads "id=null".

For the test, I log in and open home so the uid is stored. Then I launch AuthorityDetailsActivity directly with param1 true and param2 "10", and assert that the loaded URL still has "uid=1". Next I tap the share icon, choose WeChat, and wait for the "成功了" toast. The last "ShareAction" log entry should then contain the UMWeb address ending exactly at "notice?id=10" followed by a comma, so a trailing "&uid" would make the check fail. This relies on the share shadow logging the UMWeb under that tag, which probably still needs a look.